The evaluation message holder is close to unreadable. Its lifecycle hook, message and context fields, session and evaluation lookups, theme check, rich-text helper, toast calls and evaluation-setting getters all use terse, meaningless names. Related holders and utilities are getting descriptive names, so this class now calls names that no longer match its neighbours. I want the holder to read in the same vocabulary as the rest of the message UI, with the bubble's text, colours, enabled state, click routing and toasts behaving exactly as they do now. That lets future fixes to evaluation be reviewed with confidence.

Right now the holder overrides `p()` as its bind step. It reads the message through `f_3` and resources through `a_4`. It sets rich text with `e_2.a`, decides whether evaluation is allowed with `com.qiyukf.unicorn.k.d.b().e().c(...)`, and opens it with `.a(a_4, f_3)`. It checks theming through `com.qiyukf.unicorn.m.a.a().d()`/`.c()` and shows toasts with `c_2.a` and `c_2.b`. The evaluation info is a `com.qiyukf.unicorn.h.a.c.c` whose time limit, mode, entry list, title, type and resolved flags come from single-letter getters. The logic itself is fine. The problem is that none of it can be read without memorising what each letter means.

The need comes from the surrounding code. The base message holders are moving to `bindView`, `message`, `context` and `getLayoutId`. Neighbouring card holders are moving to `BaseCardHolder`, and `ThemeManager`'s config is moving to `getDialogColor()`. This holder has to follow, or it stops lining up with the base class. So I move it onto the descriptive API: `bindView()`, `message`, `context`, and `RichTextUtils.setRichText`. Session and evaluation access goes through `SessionManager.getInstance().getEvaluationManager()` with `canEvaluate` and `openEvaluation`. Theming uses `ThemeManager.getInstance().isEnabled()` and `getUiConfig()` typed as `UiConfig`. The field becomes `EvaluationSetting` with `getTimeLimit`, `getEvaluationMode`, `getEntryList`, `getTitle`, `getType`, `isResolvedEnabled` and `isResolvedRequired`.

I considered renaming everything in this class at once, including the attachment type, its `e()`, `j()`, `k()`, `g()`, `d()`, `f()`, the views `w`, `y`, `z`, the `com.qiyukf.unicorn.a.a().b()` listener lookup, and the superclass. I'm holding back on those. Their meanings are still unclear to me, and guessing wrong would mislabel behaviour. This pass covers only the names whose new form is settled elsewhere, so everything I change is a one-to-one mapping.

The mapping I have to be careful with is the toasts. `c_2.b` on the custom-evaluation-page message becomes `ToastUtils.showLong`, and `c_2.a` on the timeout message becomes `ToastUtils.showShort`. I'm inferring which duration each original call used, and I still need to confirm that in the utility before committing. The theme colour is similar: `config.b()` has to be the same value `getDialogColor()` returns, otherwise the "evaluate now" button tint changes. The gating stays as it is. A stored time of 0 still means no limit, and otherwise the limit is in minutes. Mode 2 routes to the integrator's listener or the custom-page toast, and other modes open the built-in flow. When `k()` is true the button is still disabled and greyed. Any caller that overrode `p()` on this holder also needs a look, since the base hook name moves to `bindView`.

Other files change in step with this. The base holder, the session/evaluation manager, `ThemeManager`, the rich-text and toast utilities, and the evaluation setting model all get the matching names. Sibling holders such as the bot node bubble and refund item move to `BaseCardHolder` with `findViews`/`bindContentView`. Nothing here should compile against the old names afterward.

A test should pin the observable behaviour. It should cover the button label, colour and background for an unevaluated message with theming on and off, a re-evaluation (`j() > 0`), and an already-evaluated state. On click, it should check that nothing happens when `canEvaluate` is false and that the timeout toast appears once the limit has passed. With mode 2 and a listener, the `EvaluationOpenEntry` should carry the session id, title, type, entry list and resolved flags. With mode 2 and no listener, the custom-page toast should appear. Any other mode should delegate to `openEvaluation`.